When a user finishes a task on a day, the achievement for it, such as the first-task one, is never unlocked. Opening the dashboard should also check the day items for new achievements, a few seconds after it appears, once per entry, so earned achievements show up.

Right now DashboardScreen's entry effect only runs DashboardLoadAction(viewModel).loadFeatureFlags(), once per entry because it is keyed on Unit. Nothing in the dashboard's load looks at completed day items, so an item completed on day 1 never turns into the first-task achievement. Job 43 asks the dashboard load to evaluate achievements about 5 s after it opens. The load action has a delayed achievements loader, loadAchievementsDelayed, that carries the wait itself. I run it in a child launch inside the same LaunchedEffect, so the delay does not hold back loadFeatureFlags and both are cancelled together if the screen leaves composition. I am not putting the delay in the composable, and I am not adding a second effect. The load action is created once and shared by both calls.

This needs the kotlinx.coroutines launch import. If the user leaves before the 5 s pass, the achievements check is cancelled and runs again on the next entry, which seems fine. A test should put a completed day-1 item in place, open the screen, and wait (with a generous timeout, say 15 s) until AchievementManager's achievementRecords holds "first-task".